The generated-style JSP handler class for the detail event form passes every constant tag value as a freshly allocated string copy, for example new String("create_event") or new String("AM"). This happens on every URL param, radio input, hidden input and minute option the form renders. Each page render makes pointless allocations, and static analysers flag the pattern. It also makes readers wonder whether identity matters somewhere. I want these constant values passed as plain string literals. The rendered output, the parameter names and values, and the tag behaviour must stay exactly as they are.

Right now each handler method, such as handleUrlParam0, handleUrlParam1, handleUrlParam3 to handleUrlParam6, handleUrlParam8, handleUrlParam9, handleInput4 to handleInput6, handleInput9, handleInput10, handleInput12, handleInput13, handleOption1 to handleOption4 and handleOption6 to handleOption9, builds its tag, sets the page context and parent, and then calls setValue with new String(...) wrapped around a literal. The values cover "create_event", "full", "shared", "detail-event", "true", "false", "00", "15", "30", "45", "AM" and "PM". Wrapping a literal in new String only produces a distinct object holding the same characters. The literal is already an interned, immutable String, so the copy adds an allocation per render and nothing else. Nearby calls like setParam("action"), setType("RADIO") and setBean(...) already take bare literals, so setValue is the odd one out.

The fix is to pass the literal directly at each setValue site. I could pull the repeated values into shared constants, since "create_event", "full", "detail-event", "00" through "45", "AM" and "PM" each appear more than once. That would be a bigger change, though, and it would break the flat one-call-per-attribute shape the rest of the handlers follow. The comments beside several calls explain why a particular value is used, for instance that the cancel URL uses paf_dm=shared while success and failure use full. They read best next to the literal itself, so inline literals keep that local clarity and still drop the allocation.

The one behavioural risk is reference identity. If any tag implementation, or anything that later reads the value back, compares with == instead of equals, then a new String would never have matched an interned literal, and after this change it could. Passing a string that is equal but now identical would change an identity comparison from false to true. I think that is unlikely, because the tag classes probably just store the value and compare with equals when deciding checked or selected state for the radio and option tags. Still, I want to look at the setValue implementations and any == on these values in the tag library before I consider this purely cosmetic. Mutation is not a concern, because Strings are immutable. Sharing the interned instance across requests and threads is therefore harmless.

Nothing else needs to change. The setValue signatures already accept a String, because the current argument is a String. The doStartTag and doEndTag flow and the SKIP_PAGE checks stay the same, and so do the parameter names. The existing comments stay where they are, since they describe values that do not change.

For testing, the useful thing to pin down is that rendered output is byte-for-byte the same. The success, failure and cancel URLs should still carry action=create_event, paf_dm=full or shared as appropriate, eventType=detail-event and formSubmit=true. The publicEvent radios should still offer false and true, with the hidden fallback still false. The minute selects should still offer 00, 15, 30 and 45, and the AM/PM radios for start and end should still render AM and PM. A render test that checks the correct radio or option is marked checked or selected for a bound bean value would also catch any hidden identity comparison.